When a seat-wagon search fails, the error subscriber fails with a ClassCastException unless its target happens to be a VimoChoseSeatActivity.SeatWagonResultCallback. The subscriber accepts any SeatWagonCallback but only works with that one activity's callback. The failed-search response should reach whatever callback the subscriber was given, so other seat-selection screens can use it.

Right now SeatWagonErrorSubscriber stores a SeatWagonCallback. On error it builds an empty SearchSeatWagonResponse with isSuccess set to false, then casts the target to VimoChoseSeatActivity.SeatWagonResultCallback and calls onResult. The declared type tells callers nothing about that hidden requirement, so it only surfaces at runtime. I could put a guard before the cast, but then any other caller's failures would be silently dropped. The better fix is to type the field and constructor as SearchSeatWagonDialogCallback and call its onResponse directly. The compiler then enforces the contract, and the activity import goes away.

SeatWagonSuccessSubscriber has the same cast and needs the same change so both paths share one target type. Its doc comment should drop the target requirement, since only the cast of the value remains. Callers that build these subscribers with a SeatWagonCallback probably need updating, and that still needs a look. A test should pin down that an error delivers a response with isSuccess false to the given callback through onResponse.